The item registration code and the spawn restriction check each spell out the mod namespace as a literal "flatdimension" string. That namespace should come from the mod's single ID definition, so items, blocks and the flat_world dimension check cannot drift out of sync.

Right now registerFlint and registerLens in ModItems build their identifiers with class_2960.method_60655("flatdimension", name). A comment on registerFlint admits the literal has to stay equal to FlatDimension.MOD_ID so items share the blocks' namespace. SpawnRestrictionMixin does the same thing, building flatWorldId from "flatdimension" and "flat_world". Today they all match. If MOD_ID ever changes, the items would register under a stale namespace, and the mixin would stop recognising the dimension without any error.

I'll import FlatDimension and pass FlatDimension.MOD_ID in both item helpers and in the mixin. Then the comment has nothing left to warn about, so I'll drop it. Behaviour doesn't change as long as MOD_ID is "flatdimension", which the comment implies but I should confirm. Other places, such as block registration, probably need a look for the same literal. A test should check that the registered item IDs and the flat_world key both use the flatdimension namespace.